In the hide-image DAO's cursor-to-entity mapping, the local index for the optional "original_data" column is called `columnIndex2`. The name says nothing about what it holds, which makes the row mapping harder to read and maintain. Rename it to something descriptive, with no change in behavior.

When this method maps a cursor row, it reads encryptTime and trashTime directly. It then looks up the "original_data" column index, stores it in `columnIndex2`, and only calls `setOriginalData` when that index is at least zero. That guard exists because the column may be missing, probably on older schemas. The generic numbered name hides this. A reader has to look back to see which column it refers to, and it could easily be mixed up with another index variable in the same method.

I'll rename it to `originalDataIndex` and leave the `>= 0` check, the `getString` call and the surrounding try/catch exactly as they are. I'm not folding the lookup inline, because the index is used twice. I'm also not touching the unguarded `getColumnIndex` calls for other columns, since that would change behavior. Because this is purely a local rename, no new test is needed. Existing mapping tests, covering cursors with and without the original_data column if any exist, should still pass.